Two tests in GameCentreTest (a failed-login case and a miUniPay failure ending in -18003) assert the exact text of a toast and a service log entry. These texts are about to change, and the tests should keep checking the behaviour without depending on that wording.

Right now the login-failure test expects ShadowToast.getTextOfLatestToast() to equal "StringDecoder2#100". The payment test expects the last entry in service.logs to equal "StringDecoder2#73-18003". Both strings reflect how the message text is currently resolved, which is an unclear internal form. The way messages are produced is changing elsewhere, so these literal comparisons would break even though the behaviour under test stays the same. The tests care that a toast appears on the -102 login failure and that the -18003 code reaches the service log.

So I plan to weaken the assertions to those two facts. The login test will check that ShadowToast.shownToastCount() is 1. The payment test will check that the last log entry ends with "-18003". Counting toasts also catches accidental duplicate toasts. The suffix check still ties the log to the error code without fixing the prefix. I keep the other assertions unchanged: the "-102 null" callback, IS_LOGGED_IN being false, and tracked(3091) being false.